The fragments wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(Button)`. These casts add clutter and draw lint warnings. The view lookups in `ModStartFragment` and the related fragments should drop them, with no change in behaviour.

In `onCreateView`, `ModStartFragment` inflates its layout, then looks up `img`, `title`, `description`, `btn_start` and the `CircularProgressIndicator`, each through an explicit cast on `findViewById`. `findViewById` is generic in the SDK this project probably targets. That makes the casts redundant: the return type is inferred from the field or local being assigned, so `(ImageView)`, `(TextView)`, `(Button)` and `(CircularProgressIndicator)` only repeat what the declaration already says. I'll remove the cast at each lookup and leave the rest of the method alone, including the interstitial loading, the text setup and the delayed button reveal.

The same pattern appears in `ModDownloadFragment` and in the `HomeFragment` view holders, so I'll clean those up the same way for consistency. There is one catch. Inference only works when the assignment target is typed, and every target here is a typed field or local. Any place that calls a method directly on the `findViewById` result still needs its cast. A wrong id-to-type match still fails at runtime either way, so this changes nothing in behaviour. There's nothing new to test; it only needs to build, and the screens should inflate as before.